Switching tabs on the main screen only hides and shows tab fragments that stay alive, so a tab can show a stale login state or keep old content. Each tab should show freshly, re-reading the logged-in user every time it appears, with QuestionFragment registering and unregistering with EventBus properly.

Right now MineFragment refreshes the saved user in two places. onResume calls showUser. onHiddenChanged also calls showUser when the fragment becomes visible, because MainActivity keeps all five tab fragments alive and toggles them with show and hide. I am moving MainActivity to BaseActivity.startFragment, using mainContainer as the fragment container. Each tab switch then puts in a new fragment and the old one is destroyed. After that the fragment is never hidden, so onHiddenChanged is dead code. onResume covers both returning from another activity and first display, so the refresh stays in one place. I am dropping the override and updating the class comment to say "every time we come back to this page".

The tab fragments are no longer added with "tab" tags. Tests that look up "tab2" have to find the fragment by R.id.mainContainer instead, or look up messageBtn directly from the activity, since only one title bar now exists. A test should check that the Mine tab reflects a login done elsewhere once the user switches back to it.